In BusinessLogic, two unrelated operations share the name fetchJsonByIds: deleting a signed check-in record, and saving cancer screening tasks. The name says neither. Callers can't tell which one runs without counting arguments, and a wrong overload is easy to pick. Each operation should carry a name that says what it does.

Right now fetchJsonByIds is overloaded. The two-string version runs DeleteSignedCheckinRecordRequest with a signed id and a record id. The three-string version runs SaveCancerTasksRequest with a conference id, a phone and a password. Both adapt the callback AS_IS. Neither fetches anything by ids in any useful sense. The two only differ by arity, so a call site such as TraceTreatDetailActivity's delete path reads as though it loads JSON. I'll name them after their request classes: deleteCheckinRecord and saveCancerTasks. Each body stays exactly as it is, so only the names change.

Both known call sites need updating: the delete in TraceTreatDetailActivity and submitScreening in CancerScreeningPreviewActivity. Those are the ones I know of. I still need to search the project for any other caller of fetchJsonByIds, because once the name is gone any leftover use stops compiling. CancerScreeningPreviewActivity passes title, phone and an image in base64 where the parameters say conferenceId, userPhone and password. That mismatch probably deserves a separate look. A test should confirm that each new method builds its own request with its arguments in the same order as before.